The grid adapter that shows one record per cell (an encrypted title under key "11" and an encrypted image address under key "22") no longer matches its hosting screen. It asks the host for its activity and its item list through members that the host does not provide under those names. The adapter should use what the host really offers, so that the project builds again and each cell still gets its title and image. Sibling adapters that ask for the activity the same way need the same fix.

In getView the adapter takes a LayoutInflater from this.host.getLifecycleActivity() and reads every row from this.host.items. It uses that list to check for keys "11" and "22", to decrypt the title into setScrollingText, and to build the Glide request with override(200, 200) and the placeholder drawable. The host exposes its data as itemList and provides its activity through getActivity(), so these references no longer resolve against it. Other adapters in the project make the same getLifecycleActivity() call and need the same correction.

The smallest fix is to point the adapter at the host's real members: getActivity() for the inflater and itemList at each of the four places it reads row data. I could add an alias on the host that keeps the old names, but that would leave two names for the same list. Retargeting the adapter keeps one source of truth. I leave the rest of getView alone: the recycled-view check, the rounded white ReplyBoxDrawable background, ignoring a GeneralSecurityException, and returning early when "22" is absent.

The count is probably still based on the list the adapter was built with, while the cells read from the host's itemList. Those two lists need to be the same list, or be the same size, and I should confirm that where the adapter is created. getActivity() returns null once the host is detached, and that case still needs a look. A test should check that a row with both keys gets its decrypted title and starts an image load, that a row without "22" gets no image load, and that a recycled view is reused rather than inflated again.